Two things in the dependency factory are out of step with the rest of the app. The driver search bar preview (the one that shows a sample second-driver search with one test driver) sits in the part of the factory that is held out of the build, so it never compiles or runs, even though the classes it needs are now available. Also, the checker built for kind 7 now depends on the page cache, not on the location repository. The factory should match its constructor. Until both are fixed, the preview is dead and resolving that checker fails.

This file holds the factory kinds that wait, out of the build, for the classes they name. Its header lists the kinds that the compiled dispatcher already builds. Kind 16 is still here: it casts the scope to a Composer, checks `shouldExecute` on the changed bits, and renders `WaybillScreens.DriverSearchBar` with an `AddSecondDriverViewState` holding one `LorvoTorModel`. Otherwise it calls `skipToGroupEnd`. The kind 16 branch is now moving into the compiled dispatcher. I remove it from this file so the same kind is not defined in two places. I also add 16 to the header's list of built kinds. `LorvoTorModel` and `AddSecondDriverViewState` were probably only used by that branch, so their imports go. `LocationRepository` keeps its import, because the later branch that builds with `locationRepository` probably still uses it.

Kind 7 builds `EvreTroChecker` from a `ScopedTaskHost` and a `LocationRepository`, both pulled through `ServiceKey.get`. The checker's constructor probably now takes the page cache as its second argument, so the factory has to ask for `PageCache` instead. I change only that argument, keep the same `get(klass, null, null)` pattern, and add the import. I don't use the location repository to reach the page cache indirectly. The checker should take what its constructor declares, and the service scope is already how every other dependency here is resolved. I still need to confirm that the page cache is registered in the same service scope, or the `get` call fails when the checker is created.

Other places need to change too. The compiled dispatcher needs the kind 16 branch, and the checker's own constructor must already take the page cache. Anything else that builds `EvreTroChecker` needs a look. A test should resolve kind 7 with a scope that provides the page cache and check that it returns a checker. It should also dispatch kind 16 with a composer and confirm the search bar renders when the changed bits allow it and skips the group when they don't.